The user-information DAO calls methods that the database, statement, query and insertion-adapter classes it works with probably do not expose under those names. Examples are bindLong, bindString, bindNull, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release and executeUpdateDelete. The file's own comments already refer to the members as r(), m() and g(). The DAO needs to call the members those classes actually provide, so it builds and links alongside the sibling DAOs. Inserting, reading, observing and clearing user information must behave exactly as they do now.

Today this DAO talks to its collaborators through descriptive method names. The insertion adapter's bind callback uses bindLong, bindString and bindNull on the a5.f_2 statement. The insert and clear callables call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the r_2 database. The query and flow methods bind the key with bindLong on a u_2 query and later call release on it. The clear path acquires and releases a shared statement and runs executeUpdateDelete on it. The comments in the file don't agree with these calls. They say "r() is reached only if the insert returns normally", "m() runs in finally" and "g() is called on it as soon as the cursor is closed". So the comments already describe the members by short names that the code does not use.

The cause is a naming mismatch between this file and the types it uses. The sibling DAOs that handle remote keys, raw ride data and ride summaries are being moved to the same short names at the same time. That tells me those short names are probably the real surface of these classes, and the descriptive calls would not resolve. Adding descriptive wrappers or aliases to the library types is another route, but it would touch shared types that every DAO depends on. It would also leave this file out of step with its siblings. So I will rename the call sites and leave the types alone.

The mapping needs care, because several short names are reused across different receivers. On the statement, bindLong becomes M, bindString becomes s, bindNull becomes n0, and executeUpdateDelete becomes u. On the database, assertNotSuspendingTransaction becomes a, beginTransaction becomes l, setTransactionSuccessful becomes r, and endTransaction becomes m. On the query, release becomes g. On the shared clear statement holder, acquire becomes a and release becomes c. The database's a() and the holder's a() are different methods, so I must not mix them up. For the insertion adapter, this DAO inserts a single entity, while the remote-keys DAO inserts a list through e(). The single-entity insert here should probably be f(). I will confirm that overload exists before relying on it, because picking the list overload would not type-check.

The behaviour has to stay the same. Null optional fields still go through the null-binding call, so readers see SQL NULL rather than an empty string. Gender is still bound as an integer through the long binder, and the metric flag as 1 or 0. The transaction shape stays the same. The DAO asserts, then begins, then inserts or deletes, then marks success, and always ends the transaction in finally. In the clear path the statement is still handed back in the outer finally, even when the delete or the transaction throws. The one-shot query still releases right after its cursor closes. The flow query still waits for finalize, because the same bound query is reused on every call.

Beyond this file, the remaining DAOs and any other code that calls these classes by the descriptive names will need the same treatment. That includes things like the Gson fromJson call and the query's getSql used in error messages. I'll search the project for leftover bindLong, bindString, bindDouble, release and transaction calls on these receivers.

A test should insert a UserInformation with some fields null and gender set. It should read the row back through getUserInformation and check that nulls stay null, gender round-trips as an integer, and isMetric round-trips. A second test should make clear empty the table and still allow a later insert, which shows the statement was returned to the holder. A flow test should check that the flow emits the updated row after an insert.